The device info panel reads "Differential age3": the label runs straight into the differential age value with no gap. The other device info strings read cleanly, such as "Satellite 12/15" and "Battery 80%". The differential age should read "Differential age 3" so it is legible and matches them.

Today DeviceInfoDataUtils.diffAgeString(app, rtk) gives "Differential age3". The label and the number are joined with no separator. The sibling helpers satelliteString and electricityString already put a space between label and value, as their expected "Satellite 12/15" and "Battery 80%" show. So the fault is in how diffAgeString builds its string. It could be in the format call, or the localized label may lack a trailing space. I still need to look at which one it is. Putting the space in the string-building code, not relying on the resource text, keeps every locale consistent and matches how the other helpers probably compose theirs.

The other assertions nearby, such as hrString giving "1.8" and pdopString giving "1.25", stay as they are. The test should pin the exact "Differential age 3" text so a missing or doubled separator fails. This fits a broader pass on display strings, for example distance formatting when feet are the display unit.